When the XMPP proxy registration channel reaches the cloud before the cloud account (XmppPushAccountHandle) exists, registration fails at once with a cloud failure error shown to the user. The account often just hasn't been created yet. Registration should keep waiting for the account and complete once it appears, instead of reporting a spurious failure.

Right now cloudAvailableRegistrationStep reads XmppPushAccountHandle once the cloud connection is up. If the handle is -1, it logs "No cloud account" and sets RegistrationFailedCloudAccountRegistrationFailed with the tXmppPushCloudFailure error. In both branches it then detaches cloudObserver. The problem is that the account handle is not delivered by a cloud callback. It arrives as a change to that account setting, which registers the channel again. So treating -1 as final is wrong. The account is simply not there yet.

I'll set RegisteringWaitingOnCloudAccountExistence with no error when the handle is -1, and log that we're waiting. I'll detach the observer only on the Registered path. Detaching while we wait could lose later cloud connection callbacks. If the state enum lacks that value, it still needs a look. I could add a timeout or some other explicit failure path, but the setting-change re-register already drives progress. I'll also update the class doc comment to describe this flow. A test should cover two cases. First, a -1 handle yields the waiting state with no error and keeps the observer attached. Second, a later valid handle reaches Registered and detaches.